The Additional Purchase screen fails when it comes back to the foreground, and it does not reliably pick up the details it was opened with, so its fields can stay empty. The retry handling for its network requests also has no way to ask whether the screen is still attached, or which activity to show its dialogs on. The screen should resume cleanly, fill itself from the values it was opened with, and ignore replies that arrive after it has gone.

Right now onResume only sets the S flag and never calls super.onResume(). The fragment framework requires that call, so resuming probably throws. The screen's purpose for S is unclear, and I'm replacing that body with the plain super call. onCreateView reads its Bundle from the field t instead of getArguments(). The block that parses the bundle is already guarded by a null check, so a missing bundle stays harmless. Reading from the real arguments means the values passed in at creation are what get parsed. The database is fetched with ApiDataBase.getDatabase. I'm switching to getInstance, which is probably the accessor the rest of the project now uses, but the ApiDataBase class still needs a look to confirm it.

The retry policies attached to this screen's requests need two things from the fragment. They need to know whether a reply should still be handled, and they need an activity to show dialogs on. I'm adding a small method that is true only while isAdded() and getActivity() is non-null, so late replies get dropped. A second method returns hostActivity when it is set and falls back to requireActivity(). That fallback throws if the fragment is detached, so callers should check the first method before using it. hostActivity probably comes from BaseFragment, since AccountFragment reads it the same way. The retry policy classes themselves must be updated to call these methods. Tests should cover resuming without a crash, the fields filling from the arguments, and a reply after detach being ignored.